The location search in profile editing draws its results with its own hand-made list rows: plain text views with a hard-coded style and padding, set apart from the component system the rest of the screen uses. The rows and the search field also get extra horizontal padding that the other components don't need. Results should show as the app's standard text rows, with the same spacing as the rest of the screen. Tapping a row still picks that place. Each new search replaces the old results, and a late answer for a term the user has since typed over is still ignored.

Today `SearchLocationFragment` defines an anonymous `RecyclerView.Adapter`. It builds a bare `TextView` for each row, applies `R.style.TextStyle3_Grey4_Regular` and 8dp vertical padding by hand, and binds each row to an entry in `LocationLoader.places`, with a click listener that calls `choose(place)`. The loader owns that `places` list. The adapter reads its size and contents from there, so the data lives in one object and the drawing in another, and both have to be kept in step by hand. The search field and the recycler are also both wrapped in `withDefaultHorizontalPadding()`.

Rather than keep a private view layer, I want the rows built from the shared building blocks. `ComponentAdapter` already takes a list of components. `TextComponent` with a `TextModel` gives a text row that has the app's styling and a click handler through `setOnClickHandler`. With that, the loader no longer needs a list of its own: the adapter's `components` is the list. `clear()` empties it, and a successful answer fills it with one `TextComponent` per place, each calling `choose(place)` when tapped, and then calls `notifyDataSetChanged()`. That removes the duplicate state and the hand-styled views. It also means the `ViewGroup` and `TextView` imports go away.

I'm keeping the stale-answer guard exactly as it is. `setSearchQuery` records the query and, when the answer comes back, returns early if `query != this.query`, so a slow reply to an older term never overwrites newer rows. I'm moving `query` to the top of the loader and keeping it private, because it is only compared inside. One ordering point does not matter: `adapter` need not be declared before `locationLoader` is constructed, because the inner class only reaches into it from its methods. The result should be cleared before appending, so a new search replaces the old rows instead of piling onto them. Callers of `clear()` outside a response, probably the search-bar action when the term empties, still need a look to confirm they trigger a refresh. `clear()` itself never notified the adapter before and doesn't now.

On padding, I'm dropping `withDefaultHorizontalPadding()` from both the edit component and the recycler. Probably the body container or the standard components already supply the inset, and the extra wrap doubled it. I'll check visually that the field and the rows line up with the title and the rest of the screen rather than touching the edge. Errors still go to `DialogHelper::showErrorDialog`, unchanged.

A test should type a term and see one row per returned place, using the place names. Tapping a row should pass that exact place to `choose`. A second search should leave only the new results. If a second term is sent before the first answer arrives, the first answer should be discarded and the list should show only the results for the latest term.